The photo-picker calls in the choice dialog and the other screens use cryptic single-letter names such as b_2.a().a(9).b(false).c(true). Nobody can tell what each call configures. Moving to the library's descriptive API should make the album-selection options readable and maintainable, with behaviour kept the same.

In DialogShowChoicePic, the album branch that runs when selectedPhotos may be passed currently calls b_2.a().a(9).b(false).c(true).a(selectedPhotos).a(context). The intent is only legible by guessing. It appears to set a 9-photo limit, hide the camera, allow GIFs, pre-select the current photos and launch from the activity. I want the named form: PhotoPicker.builder().setPhotoCount(9).setShowCamera(false).setShowGif(true).setSelected(selectedPhotos).start(context). That needs the import switched to me.iwf.photopicker.PhotoPicker. I am mapping each letter call to the same argument in the same order, so the behaviour should not change. The null selectedPhotos case, noted in the comment, still goes straight to setSelected, so I need to check that the builder accepts null the way the old chain did.

This is not a change local to this file. UserActivity's PhotoPickerIntent calls become setPhotoCount and setShowCamera. ShowPublishActivity's c_2 preview chain becomes PhotoPreview.builder() with setPhotos, setCurrentItem and start. The other remaining users of the letter names also need a look. A test should check that opening the album from the dialog allows up to 9 photos, shows no camera, shows GIFs, and keeps the earlier selection.